The add-device list row still binds to a Bluetooth-specific view model, yet each row now stands for a discovered device in general. The row shows a network icon and a network identifier, so it can describe devices found by other means than Bluetooth. The Bluetooth-only type in the row binding no longer fits. Callers that hold the general discovered-device item model cannot hand it to the row, and passing it through the generic variable setter would fail. The row should accept the general item model wherever it takes a model today, and render and handle clicks exactly as it does now.

Today ItemBluetoothDeviceBinding is typed throughout against BTDeviceViewModel. That type appears in the stored viewModel field and in the cast inside setVariable for variable id 2. It is the parameter of setViewModel and the return type of getViewModel. It is the cast in onFieldChange for slot 0 and the parameter of onChangeViewModel. It is the local copy read in executeBindings. It is also the value held and set by OnClickListenerImpl. Around it, the binding observes the model in slot 0, plus ObservableInt fields for the device icon and other values and an ObservableField<String> for the name. It marks dirty bits and pushes them into the name text, network icon and related views.

The need comes from the view model being generalised into DiscoveredDeviceItemViewModel. The add-device screen now probably works with discovered devices as a category, and the row layout's declared variable type has to follow. If the binding keeps the old type, any caller that passes the new model through setVariable(2, …) hits a ClassCastException at the cast. Direct calls to setViewModel will not compile.

I could leave BTDeviceViewModel in place as a subtype or an alias so the binding keeps compiling. That would leave two names for one concept, and the row's typed API would still reject a general item unless every caller cast. Retyping each place the model appears is cleaner, and apart from the class comment it is the only part of the binding that changes. Variable id 2, slot 0, the dirty-flag layout, the observable field wiring and the executeBindings logic all stay as they are. The class comment should also name the new type so the flag mapping note at the end still reads correctly.

Some edge cases need care. setViewModel(null) still calls updateRegistration(0, null) to stop observing. OnClickListenerImpl.setValue still returns null for a null model, so no listener is installed without a model behind it. That behaviour must hold with the new type. Any variable id other than 2 still returns false and sets nothing. The new type must expose the same observable members the bindings read: the device name, text colour, device icon and network identifier. It must also expose the click handler the listener forwards to, which judging by the listener field name is probably onDeviceClicked. If any of these were renamed along the way, executeBindings would no longer compile against it. I need to check that.

Other places have to move with this. The row layout's data variable type needs to change. The adapter or fragment that inflates the row and calls setViewModel needs the new type. The view model class itself needs to be renamed or introduced. The generated BR ids need to stay consistent, because the new setup guide bindings use id 3 for their own viewModel variable and this row uses 2. I also need to check for any remaining imports or references to BTDeviceViewModel elsewhere in the add_device package.

A test should pin down several things. setVariable(2, item) returns true, and getViewModel returns that same instance. setVariable with any other id returns false and leaves the model unchanged. After executePendingBindings, the name text shows the model's device name. Clicking the row reaches the model's click handler. Setting a null model leaves the row with no click listener instead of one that throws.